The test that checks the screen-off pause background in the player activity fakes the pause by injecting a generic server-pause state directly. This never exercises the real path, where the control channel receives a pause request flagged as screen-off. The test should drive that real request, so it can show that the screen-off background appears in practice.

Today aPauseWithTheScreenOffShowsTheScreenOffBackground calls sender(1, ServerState.WFD_SERVER_PAUSE). Afterwards it asserts that the dialog container is visible, the title reads notification_pause, and screen_off_pause_bg is visible. That shortcut never passes a screen-off flag, so it cannot tell apart a normal pause and a screen-off pause. The state has to come in the way the product delivers it: an HTTP-style request to the control channel carrying state=1 and screenOff=1. I'll build ConnectionService with Robolectric.buildService(...).create() and reuse ControlChannelTest.request, expecting a 200.

I'll destroy the service in a finally block so a failed request doesn't leave the service running for later tests. That is probably a listening socket, though I should check how the channel is torn down. The service then notifies the activity asynchronously, probably via the main looper, so I'll call ShadowLooper.idleMainLooper() before the existing assertions, which stay the same. Because the request helper can throw, the test method now declares throws Exception. I also need to import ServiceController.